The ServiceFactory methods that build shop, product and category requests have misleading names. Examples are createEnabledBadgeTask for marking a store and createFacebookLoginTask for a product filter request. Callers such as the shop details screen read as if they do something unrelated. The factory methods should have names that say which request they build.

In ShopDetailsActivity, setAsMyStore and removeAsMyStore get their request from createEnabledBadgeTask and createDisabledBadgeTask. Both factory methods build a ShopMarkRequest and differ only in the marked flag, true or false. Nothing about badges is involved. The same problem runs through the factory. The four "login task" methods return ProductFilterRequest, CategoryProductsRequestBase, ProductIdRequestBase and SearchRequestBase, chosen by the adhoc native shop setting. createEnabledTask returns a CategoryRequest with create set to true. I am renaming each method after what it returns: createShopMarkRequest, createShopUnmarkRequest, createProductFilterRequest, createCategoryProductsRequest, createProductIdRequest, createSearchRequest and createCategoryCreateRequest.

This is a pure rename. The bodies stay the same, including the per-call read of the setting. The comments that cross-reference the old names get updated too. I considered keeping deprecated aliases, but renaming every call site keeps one name per method. Other callers of these methods probably exist in other activities, and each one has to be updated so the build compiles. The activity keeps passing String.valueOf(shop.getId()) as the store id. A test should check that the mark and unmark methods return ShopMarkRequest with marked true and false respectively.